Tests can credit a user with diamonds but have no way to give an account a paid membership. Screens and features that depend on a member card can't be exercised from a realistic paid state. Tests need to set up an account as if its purchase of a catalogue member card went through.

Payments today only offers a diamonds helper. It locks backend.state, looks up the user by mobile and adds to demond. Other test setup is moving toward explicit purchases: the diamond checks now expect 5 and 10 instead of 105 and 110, so new users probably no longer start with 100 diamonds, and the red packet tests call payDiamonds first. Membership needs the same kind of "a payment went through" entry point. I'll write it in the same shape as the diamonds helper: synchronize on backend.state, find the User by mobile, and walk the catalogue's "member_cards" array for the card whose "id" matches. On a match I set u.memberCard to that card's JsonObject and memberEnd to now plus 30 days. The arithmetic has to stay in long (1000L), or the millisecond count would overflow an int.

Taking the card from the catalogue instead of building a JsonObject by hand keeps the member card identical to what the app would show. If the id doesn't match any card, nothing changes. AppRunner needs a payMembership(mobile, cardId) wrapper next to payDiamonds. A test should assert that the user info reports the chosen card and an end date about 30 days out.